The quick-start tutorial reuses the intro carousel, but it can only ever show the three fixed intro pages. It should show its own three quick-start pages instead, while the normal intro keeps its current pages. That way the tutorial, which can be opened again later from the app, shows tutorial content.

Right now IntroScreenAdapter is a FragmentPagerAdapter whose only constructor fills its fragments list with IntroScreen_1, _2 and _3, created once so getItem returns the same instance for each position. IntroScreen builds this adapter directly, and QuickStart extends IntroScreen without overriding anything, so it inherits exactly those pages. I don't want to duplicate the carousel logic or write a second adapter class. Instead I'll add a second constructor that takes a FragmentManager and a varargs list of Fragment pages, and adds them all to the list. The existing constructor and its default pages stay as they are, and I'll update the class comment to match.

IntroScreen then needs a protected factory method, newAdapter, that QuickStart overrides to pass QuickStart_Fragment_1 through _3. Other parts of IntroScreen probably still assume three pages, for example the three background bitmaps. So the page count must stay at three. A test should open the tutorial from the Support tab and check that the pager holds the quick-start fragments.